The home screen's three pages (create, beauty, transfer) and the video items' selection states are referred to by bare numbers such as 0, 1, 2 across the activity and the create fragment. This makes the code hard to read and easy to get wrong. Each page index and selection state should be referred to by a clear name, with no change in behaviour.

In HomeMainActivity, the restore path in onCreate builds the fragment tag from tag_prefix, R.id.viewpager and a literal 0 to recover the create page. The bottom-bar delete click calls AnnotationUtils.invokeObj on fragments.get(0) with DeleteMulti. CreateFragment does the same kind of thing: it calls goToPage(1) and goToPage(2) for the beauty and transfer pages. It also sets selection states 0 and 1 directly on VideoBean and checks for state 2. Nothing ties these numbers to what they mean, so a reordering of pages or states would silently break them.

I want the page indices to live in one place on HomeMainActivity as public constants: HOME_CREATE, HOME_BEAUTY and HOME_TRANSFER. The fragment can then reference HomeMainActivity.HOME_BEAUTY instead of a magic number, and the activity uses HOME_CREATE in both the restore tag and the delete lookup. The selection states move onto VideoBean (normal, select_false, select_true) in the same spirit. The values must keep matching the old numbers, because the restore tag has to match tags the ViewPager already generated. That means HOME_CREATE must stay 0. A test should confirm that a recreated activity still finds the create fragment and that multi-delete still removes only the selected items.